The UI tests fail as soon as on-screen wording changes even slightly. For example, a coupon title or a location-permission message that names the app breaks them, even though the behaviour is unchanged. Tests should look for dialogs by the meaningful part of their text, so copy edits such as renaming the app do not break them.

Today `dialogWith(String)` in the tabs test base walks every shown dialog and calls `findText`. `findText` returns a visible TextView only if its text `equals` the given string exactly. That forces CityTest to spell out the whole location-permission sentence, including the app name, and it forces CouponTest to use the full coupon title. I want tests to be able to match on a prefix, a suffix or a fragment. The shared helpers in the other test bases are moving the same way, toward `endsWith` and `contains`.

I'll add a `Predicate<String>` overload of both `dialogWith` and `findText`. The String versions stay and delegate through `text::equals`, so existing exact-match callers are unchanged. I considered switching everything to `contains`, but that could quietly match the wrong dialog. A predicate lets each test state exactly what matters, for example `startsWith` plus `endsWith` around the app-name part. The predicate version of `findText` can stay private. The visibility check and the recursion into ViewGroups stay as they are. The updated CityTest assertion exercises the new form, and the unchanged "您已抢过该礼券" and login-dialog checks exercise exact matching.